The value classes in the network request package, such as BuySellRequest, compare their fields through a project-local equality helper in the unnamed package. The same null-tolerant comparison is already available from the Kotlin standard library. I want these equals methods to use that single shared comparison, so there is one source of equality behaviour across the request DTOs and the helper is no longer needed.

BuySellRequest.equals compares currencyId and exchangeCurrencyId as primitives. It passes amount, price, exchangeAmount, notes and isRequest through EqualityUtils.areEqual, a helper in the unnamed package. Like the standard library's areEqual, that helper probably handles null on either side and otherwise delegates to equals, but I still need to check its body. The Kotlin runtime is already on the classpath, so Intrinsics.areEqual can be called directly. I will switch the calls to Intrinsics.areEqual and swap the import, leaving DataClassHelpers alone. I am not hand-writing null checks or calling Objects.equals, because the sibling DTOs are moving to the Kotlin intrinsic too, and one idiom is easier to follow.

The BigDecimal fields still compare by equals, so the comment stays true: 1.0 and 1.00 differ. hashCode is unchanged and stays consistent with that. The same substitution is needed in CashInWalletRequest, DepositRequest, AccountStatementRequest and the unnamed-package classes, and any remaining EqualityUtils callers need a search. A test should pin down three things: null fields on both sides compare equal, null against non-null does not, and amounts with different scales stay unequal.